The runnable that PersonDetailLoader posts when a person-detail response is not successful is named as if it handles a finished load, not a failure. Readers misread the error path. It should carry a name that says it renders the failed response, with behaviour unchanged.

Right now PersonDetailLoader fetches the page through Logger.fetchContent and checks response.success on the page data. When that check fails, it posts a PersonDetailLoadedCallback to the view's handler. That class's own doc comment says it renders a response that is not done, so "LoadedCallback" points the wrong way. The same mismatch exists in WeiboDetailLoadRunnable, which posts a DetailUpdateRunnable only on failure. I'm renaming both so the failure paths read consistently: PersonDetailFailureRunnable here, LoadMoreFailureRunnable on the Weibo side.

This is a rename only. The constructor arguments stay as they are, the loader plus the ActionResponse, and the success branch is untouched. Because the class is package-private, I'll search the package for any other references to the old names and update them. A test should confirm that an unsuccessful response still posts the failure runnable with that same response object, and that a successful response doesn't post it.